The generated function classes in this project wrap many static constant initializers in casts that do nothing, such as `(Var)` around `RT.var(...)`. This clutters the code and draws redundant-cast warnings. I want these constants declared without the needless casts, with behaviour unchanged.

Each of these classes, including `page$read_event_file`, sets up its `const__N` fields once as statics. The `Var` fields are filled from `RT.var(namespace, name)`, which already returns `Var`, so the `(Var)` cast is a no-op. The `AFn` fields come from `Symbol.intern(...)`. A `Symbol` is an `AFn`, so the `(AFn)` cast there is redundant as well. The keyword constants are already declared without a cast, which shows the plain form is the one to aim for. I simply drop the casts and leave the field types, names and initializer arguments exactly as they are. Widening or changing the declared types would ripple into every `getRawRoot()` call site for no gain.

One edge case is the `Tuple.create(...)` constant in the norvotor loading class. Its declared return type is probably a vector interface, not `AFn`, so that cast is still needed and stays. The same cleanup belongs in the sibling classes: `page$generate`, `page$generate_css`, `norvotor$eval_edn` and both loading classes. The other unshown classes still need a look. No test can tell the two forms apart at runtime. The checks that matter are a clean compile without redundant-cast warnings, and a site build that still loads the namespaces and generates pages and CSS as before.